The evening routine reminder has no test. Nothing checks that the evening alarm posts a notification, or that it picks the right text for the current day. The reminder could regress quietly. I want a test that fires the evening alarm after scheduling and checks the exact title and message shown to the user.

The reminders test class already drives the started app through its notification manager and a fire helper. Given a broadcast receiver class and a request code, the helper returns the posted Notification, and the existing checks on other alarms assert things such as the route of the running screen. The evening reminder has no such check. I will follow the same pattern: call scheduleAllNotifications inside runBlocking, then fire EveningNotificationBroadcastReceiver with request code 1003. I expect that code is the one used when scheduling the evening alarm, but I should confirm it against the scheduler.

The text is picked by day of year from a set of 15 evening texts. The test clock probably sits on day 45, which should select the first entry. I will assert both EXTRA_TITLE, including its leading emoji, and EXTRA_TEXT exactly. That pins down both the choice of text and the way the title is formatted. If the fixed date or the list length changes, this test should fail loudly.